The converter panel is still written against an older widget API, and it no longer fits the sprite canvas it runs on. It declares its parts as widgets, looks them up with several different calls, wires clicks through a command setter, and places or animates them with effect and position calls. It has to be brought onto the canvas's sprite vocabulary so that the converter dialog builds again. The dialog should still lay out, slide and animate as before, and the lever and pipe stop buttons should still send their "doconvert …" commands.

The panel builds its screen from placeholder shapes, text panels, zoom panels and hover images, and then talks to them in an older vocabulary. Locals such as detailsClip, chosenClip and machineGroup are typed as Widget. Lookups go through screen.findComponent in updateDirection, updateIngredient and the temperature update, and through screen.getPosition in the command handler. Clickable images get their action strings from setCommand. The overlay and button panel are placed with setPosition(new Keyframe(...)), and the slide animations in the conversion sequence and the pipe setup are chained with addEffect. Elsewhere the panel already uses screen.getSprite and addSprite, so it currently mixes two APIs for the same objects.

The cause is that the canvas now works in terms of Sprite. It offers a single name lookup, getSprite. It keeps a per-sprite user-data slot, which click handling probably reads as the command. It also takes a list of steps through addStep, where a two-argument Keyframe sets an immediate position and a three-argument one, such as Keyframe(1000, 30, 300), animates over a duration. Other callers are moving the same way: getByName becomes getSprite, setLayer becomes setLookupName, and setMouseListener becomes setEventListener. The panel needs the same treatment so that one set of names is used throughout.

My approach is a mechanical rename that keeps the existing order and numbers. Widget locals become Sprite, and every findComponent and getPosition lookup becomes getSprite with the same key string. Every setCommand becomes setUserData with the identical string: "doconvert doconvert" for the lever and "doconvert show:" plus the pipe number for the stop buttons. The setCommand(null) calls become setUserData(null), so a finished pipe or a fired lever is still disarmed. Every addEffect and every setPosition(Keyframe) becomes addStep. The one Motion(1000, 45, 56) on the chosen clipping group becomes addStep(new Keyframe(1000, 45, 56)), which matches the timed keyframes used beside it. The two setPosition(new Point2(...)) calls on the middle and machine groups stay as they are, but I should check that PlaceholderShape still accepts them. I am not redesigning the lookups to be null-safe or merging the duplicated update methods, because that would widen a port into a behaviour change.

Order matters in the conversion sequence. The comment on inventoryForeground says the Keyframe(30, 60) step sets the start position before the sprite is added, and the longer keyframe and shape rules are attached after it is on screen. I keep that order so the slide still starts from the right place. In the same way, the pipe-hiding box and each pipe piece get their immediate keyframe before addSprite. The calls made on the cast results of getSprite still fail with a null pointer if a name is missing; the existing comment on numberPanel already notes this, and the rename leaves that behaviour unchanged.

Beyond this file, the test harness near the bottom also creates an item through canvas.createItem and now needs it typed as Sprite. The shared classes, HoverImage, ImageButton, TextPanel and PlaceholderShape, need to expose setUserData and addStep under those names. I will probably have to confirm that, along with what getSprite returns for nested group names such as clippinggroupidChosen.

A test should pin down three things at the canvas level. A sprite given a two-argument keyframe is painted at that position right away. A timed keyframe moves it there only after the duration has passed. Removing a group by name also removes its children. For the panel itself, it is worth checking that getSprite finds each looked-up name and that the lever and pipe buttons carry the expected user-data strings, with null after they are used.